When a feed is deleted, a list built from paged results can keep showing it. If new posts arrive while someone is browsing their own posts, an older post can move from the end of one page to the start of the next and be listed twice. Deleting it then removes only one row, so the deleted post still appears. Every copy of a deleted feed should disappear from the list.

Right now removeEntityById in FeedEntityAdapter walks the items with a for-each loop, removes the first entity whose id matches, and breaks out at once. The break is the only reason removing from items inside the for-each is tolerated, because the iterator never advances after the list changes. That also makes it stop at one match, so a feed that two pages both returned stays in the list once. Dropping the break alone would trip the iterator on the next step. So I'll iterate over a new ArrayList copy of items and remove from the real list. That keeps the loop simple, and every match goes. Listeners still get notifyDataSetChanged even when nothing matched, as they do now.

The deleted-feed event (event 1) should reach this adapter through updateEntity, so I'll override it to remove by id. The base class's handling of that event still needs a look to confirm it routes there. A test should post 16 feeds, open the my-posts list, then post a 17th so that 第2篇 shows twice at the page boundary. Firing event 1 with that feed should leave no 第2篇 in the list.